The stock detail fragment does not build cleanly against the project's real libraries. It calls RxJava, RxBinding, EventBus, SmartRefreshLayout, RecyclerView and BottomSheetBehavior through short, unclear method and class names that do not match those libraries' public APIs. Two imports also point at packages where the classes probably no longer live. These calls need to use the libraries' documented names so the file compiles and stays readable. The page's behaviour must not change: refresh timing, delayed tab and tip display, focus events, click throttling and bottom-sheet setup should work exactly as before.

Today this fragment reaches every third-party library through names like `rx.c.Z`, `.S`, `.G`, `.O`, `rx.j`, `rx.android.c.a.b()`, `refreshLayout.P/s/N/A`, `com.scwang.smartrefresh.layout.d.c` with a method `b(h_2)`, `manager.c2()` and `D(...)`, `sheet.u0`/`o0`, `rvSingle.m1(0)`, `org.greenrobot.eventbus.c.d().n(...)` and `com.jakewharton.rxbinding.b.a.a(...).X(...).Q(new rx.k.b<Void>())`. It is unclear what these names are. They are not the public surface of RxJava 1, RxAndroid, RxBinding, EventBus or SmartRefreshLayout. Code written against them is hard to reason about and likely does not compile against the declared dependencies. Neighbouring Kotlin and Java fragments are being moved the same way, so this file should follow.

I map each call by role, reading it from how it is used. A static call taking a delay and a TimeUnit, followed by two scheduler calls and a subscriber, is `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field type `rx.j` is `rx.Subscription`. In `onDestroy` its `c()`/`d()` pair becomes `isUnsubscribed()`/`unsubscribe()`. On the refresh layout, `P` takes the header, so it is `setRefreshHeader`. `s(true)` becomes `setEnableNestedScroll(true)`. `N` registers an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `b(h_2)`, and `A()` becomes `finishRefresh()`. The layout manager calls are `findFirstVisibleItemPosition()` and `findViewByPosition()`. The sheet calls are `setHideable(false)` and `setBottomSheetCallback(...)`. `m1(0)` is `scrollToPosition(0)`. The click binding is `RxView.clicks(rlTrade).throttleFirst(1, SECONDS)` with an `Action1<Void>`.

The EventBus calls need care. In this fragment the single-letter call is `n`, while sibling fragments use `k`, and those are becoming `post`. So `n` is a different method, and I am mapping it to `postSticky`. That keeps `ValueEvent` and the type-809 `StockInfoEvent` delivered as sticky events, which matches the comment that listeners always get the current focus state. Turning these into plain `post` would be a behaviour change, not a rename. I am also keeping the existing scheduler choices exactly as they are rather than changing them while renaming, including `subscribeOn` on the click streams. This work should only restore the readable API.

Two imports change too. `AppBarLayout` moves from the in-house `main.helper.appbar` package to `com.google.android.material.appbar.AppBarLayout`, which `OnOffsetChangedListener` in `initAppBarListener` relies on. `MarketStatusEvent` moves from `market.event` to `common.event`, in line with `GroupChangedEvent` moving to `common.event` elsewhere. I still need to check that every subscriber and poster of `MarketStatusEvent` uses the new package, or events will silently stop matching. I also need to check that any layout XML referencing the helper `AppBarLayout` is consistent with the material class.

Edge cases stay as they are. The scroll-offset helper still returns 0 for `RecyclerView.NO_POSITION`. The refresh spinner still closes after 1000 ms on both success and error. Tabs and the open tip still appear after 500 ms, and the tip is read at fire time. All three timers are still registered through `addSubscription`, so they can be cleared. The click bindings are still created only once, when their field is null.

For verification, the main check is that the module compiles against the declared dependency versions. Beyond that, I want a test showing that a pull-to-refresh calls `finishRefresh` after the timer fires. Another should show that toggling focus posts a sticky `ValueEvent` with the right flag, which a later-registered subscriber still receives. A third should show that two rapid taps on the trade button within a second trigger login only once. A quick manual pass should confirm that the bottom sheet opens and closes and that the header collapses.